The loop in ItemTapAction that assigns seat names after a mode and count selection uses a local called `i` for the rotating seat index. That name is easy to confuse with the loop counter `j`, which hurts readability. Rename it so the rotation is clear, with no change in behavior.

In this branch, once `turns` and `clicks` are both not -1, the code recomputes `clicks`, clears `LudoGame.playerNames`, and then fills the first `LudoGame.clicks` slots with names of the form "su" plus a seat number. That number starts at `LudoGame.turns`, increases by one per slot, and wraps to 0 once it goes past 3. The comment's example shows this: turns=2 and clicks=3 give su2, su3, su0. The rotating value sits in a local named `i`, right next to the counter `j`. A reader can easily mix them up and think the name comes from the slot index. I'll call it `seat`, which matches what it holds and what the comment describes.

This is only a rename. The starting value, the increment and the wrap stay the same, and so does the requirement that `playerNames` hold at least `clicks` entries. An existing or new test could pin the su2, su3, su0 sequence for turns=2 and clicks=3 to confirm nothing changed.